This channel class is full of misspelled identifiers: the Huawei init method is called huawInt, the update check is Checkupdate, the pay-record check is chekcPayRecord, the player submit is hwgameSumbit, the metadata reader says MateData, the update callbacks take a parameter named stutusCode, and the purchase price type sits in a variable called psus. Some log messages repeat these typos. This makes the code hard to read and to search. I want clear, correctly spelled names and matching log text, with no change to what the SDK does at runtime.

This class wraps the Huawei game SDK. It initialises the account and IAP clients, checks for app updates, reads the SWITCH_ACCOUNT_CONFIG metadata in onCreate, creates purchase intents, submits player info, and on login walks the owned-purchases list to finish unconsumed orders. All of that works. The problem is only the naming. huawInt, Checkupdate (uppercase start, unlike every other method), chekcPayRecord, hwgameSumbit, initEwanSuperSDKMateData, stutusCode and psus are either misspelled or mean nothing. psus is worst: it is just a 0 passed to setPriceType, and the name hides that it is the price type.

The fix is a rename and nothing more. huawInt becomes huaweiInit, Checkupdate becomes checkUpdate, chekcPayRecord becomes checkPayRecord, hwgameSumbit becomes hwgameSubmit, initEwanSuperSDKMateData becomes initEwanSuperSDKMetaData, stutusCode becomes statusCode, and psus becomes priceType. I could leave the names alone and add comments, but that keeps the typos in every search and stack trace. A rename costs little because most of these members are private and all their call sites are in this class.

The call sites are easy to list. huaweiInit is called from the runOnUiThread block in init and from showFloatWindowNewWay when hasInit is false. checkPayRecord is called from the two dialog click handlers, from the login success path, and from itself when result.getContinuationToken() is not empty, so the recursive call has to be renamed too. checkUpdate is called in the init success callback. hwgameSubmit is called right after hwgameBegin in the current-player callback. initEwanSuperSDKMetaData is called from onCreate. priceType has to be renamed at both its declaration and its setPriceType use.

Visibility is where I need to be careful. huaweiInit is protected and hwgameSubmit is public. A subclass that overrides huawInt, or outside code that calls hwgameSumbit, would stop compiling or, worse for the override, would quietly stop overriding. I still need to check the project for such uses before I rename. The private methods carry no such risk. Renaming the parameter in onMarketStoreError and onUpdateStoreError is harmless, since parameter names are not part of an override's signature.

Several log strings change with the names. The hwgameSubmit guard message, the three checkPayRecord messages, and the two update-error messages now say statusCode instead of stutusCode. Anyone filtering device logs for the old spellings will need to update their filters. Beyond the renamed words I am keeping the message text as it is. The order of operations stays the same: checkUpdate still runs before channelInitListener.onSuccess, and checkPayRecord is still called with null before the login UI work.

To verify, the first check is that the module compiles with no leftover references to the old names anywhere in the project, including any subclasses. Behaviour should then match what it is now. Init still calls the update check and the success listener. The float-window path still re-initialises when hasInit is false. Purchase intents still use price type 0. The owned-purchases walk still follows continuation tokens until none is left. Tests should pin down that the recursive checkPayRecord path keeps paging and that the purchase request still carries price type 0.